Several helpers in the game screen class still have meaningless parameter and local names such as `ai`, `i`, `j`, `k`, `l` and `i1`. A boolean field is called `boundsChanged` and a loop counter is called `actionMap`, and neither name matches what the value does. The doc comment on `setVerticalFocus` describes behaviour it does not have. This makes the menu, soft-key, option, interpolation, sprite-placement, focus and text-drawing code hard to follow and easy to misuse. Give these names and that comment their real meaning, with no change to behaviour.

This is a naming pass, and behaviour must not change. Everything I touch is a private static method, a local variable, or a private static field, so the changes stay inside this class. One catch is that `drawSoftKeys` and `adjustOption` are probably called from many places. Renaming parameters changes no signature, so those call sites need no edits.

I take the meaning of each name from how the code uses it. `pushMenu` stores its argument into `menuStack[menuDepth]`, so the argument is a menu. `drawSoftKeys` passes its first argument to `drawSoftKeyIcon(true, …)` and draws that label at x 3. It passes the second to `drawSoftKeyIcon(false, …)` and draws that label at x 237. These are left and right. `adjustOption` switches on its first argument, and the second is compared against 100 (toggle) or against zero to step up or down, so they are option and step. In `interpolate`, the first argument is returned when the third is below zero, and the second is returned when the third exceeds the fourth. Between those, it blends the two by the ratio of the third to the fourth and clamps the result to their min and max. That makes them from, to, elapsed and duration, and the local is the resulting value. `indexOfId` and `focusById` take an id. `moveSprite` takes an id, x and y, which go into `anchorX` and `anchorY`, plus a width and height that the body ignores. Its doc already says it forces 36x48, so I leave that ignoring in place and only name the parameters. The `drawArrows` index picks a row of `indexTable` at stride 4, which matches a menu item, so `item` reads better than `slot`.

The field `boundsChanged` is the important one. It is set to true on reset and to `!flag` in `setVerticalFocus`. `clampX` reads it and returns the current `viewOffsetX` unchanged when it is false. So the flag means the view may move horizontally, and `sidewaysScroll` says that directly. The old name suggested a dirty flag, and the current comment on `setVerticalFocus` talks about automatic scrolling of a static image. Neither is true. The method limits focus moves to the vertical axis and freezes horizontal view movement, and the comment should say exactly that.

The text-drawing loop counter called `actionMap` walks `textRuns`. A non-negative entry is a run of six slots: start, length, x, y and height (the fifth slot's meaning I have not confirmed). A negative entry is a single-slot control code for a font or colour change. So it is a run index, and I name it `runIndex`.

I considered going further, for example renaming the remaining `i` in `focusById` or the locals in `clampX`. I keep the scope to names whose meaning I have confirmed from the code. The subtle arithmetic in `interpolate`, especially the ease term, stays character-for-character the same apart from the identifiers.

Because no logic changes, a test should pin behaviour that must hold before and after. `interpolate` returns from when elapsed is negative, returns to when elapsed exceeds duration, and stays clamped in between. `clampX` returns `viewOffsetX` untouched after `setVerticalFocus(true)`. Soft-key labels still draw on the correct sides, and option 0 still toggles or steps the volume. A clean compile confirms that no other reference to the old field name remains.